The element-name lookup in ActionLambda, and other collection code across the project, goes through the unclear helpers v5.k_2, v5.t_2 and related v5 classes for ordinary work: picking a single element, producing an empty map, building sets and lists. Readers cannot tell what these do without tracing them. The code should say what it means using the standard Kotlin collection operations, and behave the same.

In ActionLambda, the loop over element descriptors filters descriptor.g(index) down to its s_2 instances. It passes them to k_2.C and casts the result to s_2?. If that is non-null, every entry of names maps to the index. When the map ends up empty, the branch returns t_2.m instead. From how they are used and commented, k_2.C probably behaves like singleOrNull and t_2.m like an empty map. I still need to check that k_2.C really returns null when there is more than one element, not only when there are none. That decides whether singleOrNull() keeps the same behaviour. If it matches, I call .singleOrNull() directly on the filtered list and return emptyMap<String, Int>(). Then I drop the v5.k_2 and v5.t_2 imports.

The same cleanup reaches other files. TranslateViewModel moves to toSet, toMutableSet and toList. ResultOverlayKt moves to emptyList. NavLambda moves to listOf and plus, all through CollectionsKt. Tests should cover four cases: an element with no s_2, with exactly one, and with two (nothing mapped), plus confirming the empty result is an empty map.